Loading in the kin list fragment can race: two load() calls arriving close together can both start a request, and a reset in the result or error callback may not be seen as intended. The check-then-set on the loading flag should be truly atomic so only one request runs at a time.

Today load() and both callbacks synchronize on isLoading itself, a Boolean field that the same blocks reassign. Autoboxing means the field holds the shared Boolean.TRUE or Boolean.FALSE instance, so the monitor changes as soon as the value flips. One thread can hold the lock on FALSE while another sees TRUE and locks on that instead, so the check-and-set that the comment promises is not atomic. Worse, those two instances are shared by any code that locks on a boxed Boolean. That includes the other fragments with the same pattern, so unrelated classes contend on one monitor.

I want a dedicated private final Object that is never reassigned, and I will use it in load() and in both the success and error callbacks. I am leaving isLoading as a Boolean, with the same check and return, so behaviour otherwise stays the same. The same mistake appears in BaseRecorderFragment, ReportListFragment and BlockHandler, which locks on a boxed Integer, so they get the same treatment. A test should fire two load() calls concurrently and assert that only one request starts. It should also check that after a success or an error, a later load() proceeds.